When picking a client for a new sales invoice, the client picker gives no sign of which clients are incomplete. A client with missing data, such as an empty mobile phone, looks the same as a complete one. The user can choose them and only runs into trouble later. The collapsed client rows in the picker should show the info marker for incomplete clients, and only for them, so the salesperson can spot and fix such clients before invoicing. A regression test should cover this.

In ClientsAdapter's bind, expanded mode hides infoPop and shows the label and contact block. Collapsed mode computes isOk but sets infoPop to GONE in both branches. So the "incomplete client" marker can never appear, even though the isOk check says it should. The fix is to make the not-ok branch set infoPop to VISIBLE and to update the comment to say collapsed mode shows the info box for an incomplete client. I am keeping the existing isOk logic rather than reworking how completeness is judged. Dropping the if/else in favour of a single ternary would work too, but the smallest change keeps the intent readable. Expanded mode must keep hiding infoPop, because there the contact block already shows the details.

The test in ClientsTest should reproduce the user's path. It logs in, blanks the mobile phone of the client with id 1 directly in Realm via InovacionEngine.getRealmConfig(), opens Sales, taps the FAB, and opens the client picker from llInvoiceHeaderClient. It then walks the RecyclerView children of the dialog's rvClients list and collects the names whose inactiveInfo view is visible. It should assert that exactly "Market Drita" is flagged. That checks both that the incomplete client is marked and that the complete ones are not. I am assuming client id 1 is Market Drita in the test data and that an empty mobile phone makes isOk false. Both still need a check against the fixture and the isOk rule.

The write to Realm may need to run inside a transaction. I should confirm how the test base configures Realm before relying on the direct setMobilePhone call.